The data-access methods add(), delete(), retrieve() and updateAll() leave their JDBC statements open when they finish, whether they succeed or fail. The reference is only cleared. Under sustained use this can leak database cursors and resources until the driver or database refuses new statements. Each of these methods should release its statement every time it finishes.

In each of add(), delete(), retrieve() and updateAll(), the finally block sets statement to null and calls setBusy(false), but it never calls close() on the statement. Dropping the reference leaves the release to the garbage collector, if it happens at all. The driver and server keep holding the cursor or handle in the meantime. The same pattern repeats in all four methods, so each needs the same fix.

I'll close the statement in the existing finally block, before the reference is cleared, guarded by a null check because the statement may never have been created if the failure happened earlier. Any SQLException from close() is swallowed. Otherwise it would replace the DAException already being thrown from the catch block and hide the real error. It also must not stop setBusy(false) from running, or the object stays marked busy. Try-with-resources would be cleaner, but statement is a field, not a local, so I keep the current structure. A test should check that close() is called on both the success and failure paths, that a throwing close() still leaves the object not busy, and that the original DAException still reaches the caller.